DispatchFunction still carries branches that are really library code. Kind 2 is a copy of Compose foundation's default overscroll-factory lambda, and only a library copy ever constructs it. Kind 23 builds a logger local that it never uses, and kind 7 casts its argument to the wrong type. Please move kind 2 out to the library-kinds home and tidy kinds 7 and 23, so that this class holds only project behaviour.

Right now invoke's switch handles kind 2 inline. It reads LocalContext and LocalDensity from the CompositionLocalAccessorScope and looks up a ts7 via emd.b with SharedStore.store. It returns a PreviewSettings when a store is found and null otherwise. That matches foundation's LocalOverscrollFactory default, and only PreviewConfigLocal, itself a foundation copy, constructs kind 2. So the branch belongs with the other library kinds in DispatchFunctionLibraryKinds. I move the case there verbatim, null result included, rather than rewriting it. Deleting it outright would break PreviewConfigLocal, which still needs it.

Kind 23 assigns RealtimePreviewFragment.Companion to an unused local, so I drop it. Kind 7 casts obj to SnapshotWriter, but it is a layout placement callback, so it should cast to Placeable.PlacementScope. It returns unit either way. Before this lands I still need to check that PreviewConfigLocal builds its lambda from the library-kinds class and not from DispatchFunction with variant 2. Otherwise kind 2 would fall through to whatever default DispatchFunction has. A test should pin that kind 2 gives null without a store and PreviewSettings with one, and that kinds 7 and 23 still return unit.